Menu item types are compared as bare integers (0, 1, 2, 3) throughout the menu code: in the XML menu builder, in item selection, and in the emulated and BlackBerry menu implementations. Nothing in the code says that 0 is a normal view entry, 1 a separator, 2 the left soft key and 3 the right soft key. Only comments explain it. That makes the menu logic hard to read and easy to break when someone adds or reorders a type. The item types should have readable names that are used consistently everywhere. Menu behaviour must not change at all.

Today every place that inspects a menu item compares `itemType(ii)` against literal numbers. The emulated menu does this in the label-width loop, the visible-row count, the paint loop and the soft-key scan. The scan stops at the first type 0 and sets `hasSK` for types 2 or 3. The meaning of each number is scattered. The XML parser maps "separator", "sk1" and "sk2" to 1, 2 and 3, and its comment about later matches winning says "becomes 3". Anyone editing one of these loops has to remember the mapping. That fragility is the real problem.

I want named constants on the abstract `Menu` class: `TYPE_VIEW`, `TYPE_SEPERATOR`, `TYPE_SK1` and `TYPE_SK2`. Then `MenuEmulated` and `MenuBlackBerry` get them by inheritance without any qualification. I am keeping them as int constants rather than an enum or class hierarchy. The values travel through `addItem` and `itemType` as ints. This also looks like a constrained Java ME codebase (it uses `CommandListener` and `Vector`-style `addElement`), where enums are probably not available anyway. The separator spelling is unclear, but I will use `TYPE_SEPERATOR` consistently. Every call site must then use the same name.

Everything that uses the numbers has to change together. In `Menu` that means the default soft-key items added when there is no XML file, the type parsing in `buildXmlMenu` and its comment, and `select`. The emulated menu needs all four loops, and `MenuBlackBerry` needs its command-building branches. Other files that construct or compare item types probably need the same sweep, and I should search for remaining `itemType(` comparisons against literals. The constants must keep exactly the values 0–3. Any stored or parsed data, and any code I miss, still relies on those values.

Behaviour must be identical. A test should pin this down. An XML type string containing both "sk1" and "sk2" should still yield the SK2 type. Separators should still take no row in the emulated count. SK1 should get no row or label when `App.m_SK1ItemSelect` is set. The soft-key scan should still stop at the first view item. Selecting SK1 and SK2 items should still fire LSK and RSK key events.